After creating or updating a time, note, wish, wish record, paper, capsule or album, the local copy's updateTime is overwritten with a timestamp from the server. The local row should keep the updateTime the app gave it, the same way for every record type, so local timestamps stay consistent.

Right now, a successful create in TimeRepositoryImpl stores the entity with the server's id and createTime. It also copies createTime into updateTime. A successful update stores the entity with whatever updateTime the server returned. The comments claim this makes the next sync see no difference. In practice, the local updateTime ends up as a server value instead of the one the entity carried. The same pattern exists in the note, wish, wish record, paper, capsule and album repositories, including wish completion and the album cover update. So I need to change all of them together, or the record types will disagree.

I keep the server's id and createTime on insert, and still write the wish completion date from result.data. I also keep the success rules as they are: a time update still fails when code is nonzero or data is null, and only the stored updateTime changes. The old comments about updateTime need removing. The sync comparison logic probably deserves a look afterward. A test should check that after create and update, the stored updateTime equals the entity's own value.